The report unit list adapter sets the keyboard's IME action on its variant and comment fields using bare integers, 5 and 6. A comment has to explain that these mean "next" and "done", which is a sign the code does not speak for itself. I want the adapter to name these actions through the framework's own constants so a reader can see at a glance which rows get Next and which get Done. This is part of a wider cleanup of magic numbers in touch and keyboard handling. Runtime behaviour must stay exactly the same.

In onBindViewHolder, the variantEdit field gets its IME action from a compound condition. The part before the && is "position is not the last row". The second clause can only matter when the first already holds, and then it is always true. So the expression reduces to Next on every row except the last and Done on the last. The comment already says this, but it leans on the numeric values to make sense. commentEdit stores the same last-row test in a local imeOptions variable before passing it on. Both use 5 and 6 literally, which are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE.

I'll import EditorInfo and swap the literals for those constants. I'll also drop the "5 (EditorInfo.IME_ACTION_NEXT)" wording from the comment, since the constants now say it. I'll inline the commentEdit local because it no longer adds any clarity. I'm deliberately not simplifying the redundant variantEdit condition here. Collapsing it would change its shape, and this step should be a pure rename whose equivalence is obvious when reviewed. The same treatment applies to the matching setImeOptions call in TaggedDispatcher3, where the operands run the other way round (Done when the condition holds). It also applies to the raw MotionEvent action codes in TouchDispatcher, where the comment about the unmasked getAction() still matters for ACTION_POINTER_UP.

Since the constant values are identical, the compiled behaviour is unchanged. A test should bind a list of several items and check two things. First, that both edit fields on non-final rows report IME_ACTION_NEXT. Second, that on the final row they report IME_ACTION_DONE. For the variant field, this should hold whether the comment field is visible or not.